The OpeningTimeStatus response adapter is written against types and methods with unclear short names such as b_2, r_2, f_2, g_2 and writer.R. This makes it hard to tell what it implements or what it writes. It should read as a plain Apollo adapter, consistent with the other GraphQL adapters, so it can be maintained. Its behaviour must stay exactly the same, including how unknown statuses are read and written back.

The enum implements an interface named b_2 for OpeningTimeStatus. It reads with fromJson(f_2, r_2) and writes with toJson(g_2, r_2, value), and output goes through writer.R(value.rawValue). Per its comment, fromJson takes reader.nextString(), and unrecognised text becomes UNKNOWN__ instead of failing. toJson writes back rawValue, so an unknown status keeps its original text. From the signatures and usage, these names are Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and writing the raw string is JsonWriter.value. The PlaceOpenDateQuery response and variables adapters are moving to the same names, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the response adapter wraps this one in NullableAdapter, so this file has to match or that caller won't compile against it.

I am only swapping the imports, the implemented interface, the parameter types and the write call. The reading logic and the raw-value round trip stay as they are; the round trip matters now that statuses are also carried by raw value in a Parcel. I still need to check that no other code refers to the old w0 package or the short names. A test should read a known status and an unknown string through fromJson, then write each back and confirm the output text matches the input.